Several media caches (video posters, document covers, audio waveforms, site covers) each repeat the same rule: key an artifact by its sha256, or by its id when the hash is empty. I want that rule defined once, so the caches cannot drift apart and a future change applies everywhere.

Today VideoPosters writes `artifact.sha256.ifEmpty { artifact.id }` twice: once in `cached` to look up the in-memory map and once in `poster` to key the shared run. DocumentCovers, AudioSources and SiteCovers each repeat the same expression. If one copy changed, `cached` could miss entries that `poster` stored, or runs could merge wrongly. The empty-hash fallback is the subtle part. Without it, every artifact with no hash would share one run and one cache slot.

I'll add a small internal extension `RoomArtifact.memoryKey()` next to ArtifactCacheKey, which already deals with artifact keys, and call it at every site. I'm not folding it into ArtifactCacheKey, because that key covers the on-disk cache and can be absent (AudioSources returns early when `of` yields nothing), while the memory key always exists. SiteCovers keeps its own appearance suffix on top of it. A test should confirm that a non-empty sha256 is used as-is, that an empty one gives the id, and that `cached` and `poster` agree on the key.